The photowall info section on the product detail screen can't be created from its binding class today. The class only holds the views and returns the root, so callers have no way to inflate the product_detail_photowall_info layout or attach the binding to a view that already exists. Other screens get this from their bindings. Please give this binding the usual static `inflate` and `bind` entry points. They should work with or without a parent, and if a view is missing they should fail with a clear message naming the missing view ID. Then the section can be shown like the others.

Right now ProductDetailPhotowallInfoBinding has a constructor that stores the root and the child views, and `getRoot()` returns the root. Nothing builds an instance from a layout or from a view tree, so no caller can obtain one. The sibling bindings in this change (the calendar info, image picker account item, photobox bottom sheet and configurator image mode) all gain the same three static methods. I'll follow that exact shape so every binding behaves the same way.

The first `inflate` overload takes only a LayoutInflater and passes a null parent with no attach. The second always inflates R.layout.product_detail_photowall_info with attach set to false, calls `parent.addView(root)` itself if asked to attach, and then hands the inflated root to `bind`. Doing it this way means `bind` always gets the layout's own root, not the parent. That matters because `bind` casts the root to ConstraintLayout for the constructor.

In `bind` I look up each child with `ViewBindings.findChildViewById`. There are seven of them: photowallFrameInfoButton as a MaterialButton, photowallFrameInfoGroup as a Group, photowallFrameInfoHeadline and photowallFrameInfoText as TextViews, photowallFrameTypeTable as a TableLayout, and photowallGeneralInfoHeadline and photowallGeneralInfoText as TextViews. I use a labeled `missingId` block with `break` rather than seven nested ifs. It keeps one straight path to the constructor and lets the current `id` carry over to a single failure point. That point turns the id into its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The caller then sees which view is missing, not a bare null.

For imports I need R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is already in use on `getRoot`. MaterialButton, Group and ConstraintLayout are probably imported already for the constructor's fields, but I'll check. A test should check these things:
- `bind` on a correct ConstraintLayout tree returns a binding whose fields are the matching child views.
- Removing any one child makes it throw with that child's resource name in the message.
- `inflate` with attach true adds the root to the given parent exactly once.
- `inflate` with attach false leaves the parent untouched.